The direction key flags are named in a rotated way: the LEFT key sets upPressed, the UP key sets leftPressed, and so on. Anyone reading menus, shops, scripted movement or tests has to translate every direction in their head. The flags should carry the direction of the key that sets them, and behaviour should stay unchanged.

Today GameView's key handler maps UP/2 to leftPressed, DOWN/8 to rightPressed, LEFT/4 to upPressed and RIGHT/6 to downPressed, and a comment admits the rotation. Every reader follows that mapping. MainMenu cycles items on "upPressed" that is really LEFT. ShopPanel switches tabs the same way. Hero scripts push "rightPressed" to walk down. I plan to rename the meaning rather than add a translation layer, because a layer would keep two vocabularies alive. The handler will assign each key to its own-named flag, and every reader will be swapped to match, so runtime behaviour stays identical.

The swap touches GameView (moveCursor, the skill slot grid), MainMenu, ShopPanel, ItemShop and Hero's scripted walks. It probably reaches other readers too, and those still need a look. The tests must change as well. WorldTest's map-exit and blocked-step checks mean LEFT, so they now need to set leftPressed. Those tests should still prove that a left step at column 0 reaches map 13 and that a blocked step leaves x unchanged.